When dark theme is picked in the launcher, the exit screen still opens in the light theme. Dark should show as soon as the exit screen is created, so users don't see a mismatched light screen. There should also be a test that holds this in place.

Right now ExitActivity only calls setTheme(R.style.Dark_Theme) inside a callback posted with a 500 ms delay. That is after setContentView has already inflated the layout. Calling setTheme at that point has little visible effect on views that already exist, so the screen stays in its default theme. The fix is to check LauncherActivity.check_theme for "second" in onCreate, before setContentView, and take the delayed call out. A null or any other value keeps the default theme. I could re-apply the theme later by recreating the activity, but that would flash. Setting the theme early is simpler and matches how theming is supposed to work.

In ExitActivityTest I set check_theme to "second", build the activity, and resolve R.attr.isLightTheme from its theme. The test expects data equal to 0, meaning not light. The @After reset must clear check_theme along with checkedIAP, because it is static and would otherwise leak into other tests.